Partial application with `_`, as in `sub(_, 2)`, does not produce a function in the generated Java. The gap stops curried uses such as binding `sub(_, 2)` to a local or passing `sub(20, _)` to a higher-order function. Such an application should produce a value whose type is a function of the left-out arguments, taking them in their original order.

Today the application translation collects each argument's Java text into `args` and always emits a full call through `application(context, ...)`. A left-out argument probably translates to the literal `null`, so the function is called right away with a null in that slot instead of becoming a function. When `args` contains `"null"`, I will record the indices of the arguments that are given, along with their translations. I then call `invokePartial` on the function cast to `common.NodeFactory`, passing an int array of positions and an Object array of values. The result is cast to the Java type of the expression's `typerep`. I still need to confirm that `invokePartial` on the runtime `NodeFactory` takes that shape. Reusing it avoids generating an anonymous class for each call site. With no `_` present, the existing full-call path is used as before.

This cast is only correct if `typerep` for an application with missing arguments becomes the function type from the missing input types to the output. That has to change together with this. Matching "null" by string assumes no given argument translates to exactly `null`, which I should check. A test should pin down both argument positions: `sub(_, 2)` bound to a `(Integer ::= Integer)` local, and `sub(20, _)` passed to `apply`. With x = 5 that gives 315.